The file utilities for captured photos have code that misleads readers. A variable named isFile holds a File object. Some calls have their results thrown away, such as isFile() and exists() after a delete, and a cursor reads an _id value that is never used. Anyone maintaining this has to work out that those calls do nothing. The code and its comments should say only what the code actually does, and behaviour should stay the same.

Today isFilePhotoExist builds a File for StringUtil.TakePhotoPath, calls isFile() and discards the result, then returns exists(). That checks the directory path itself. delFilePhoto deletes TakePhotoPath plus fileName only when isFile() is true, then calls exists() and discards that too. In the Uri resolver, the MediaStore loop reads the _id column index, calls getInt on it and drops the value before reading _data. None of these discarded calls affects state, so they are noise. The variable name isFile reads like a boolean, which makes the checks confusing.

I plan to rename the local to file, drop the dead isFile(), exists() and _id reads, and cut the comment sentences that only described the discarded values. I am keeping the directory-path check in isFilePhotoExist as it is rather than changing it to look for a file, because changing what it returns is a behaviour change and this work is a cleanup. Deletion still skips directories and still does nothing for a missing file. The cursor loop still leaves the last matching row's _data in path. A test should pin down four things: isFilePhotoExist returns true exactly when the directory exists, delFilePhoto removes a regular file and ignores a directory or a missing name, and the resolver still returns the last row's _data when several rows match.